In ChunkSeekMap, the constructor's parameters are named iArr, jArr, jArr2 and jArr3, and the lookup method takes an unnamed j. The javadoc and comments talk about sizes, offsets, durations and times, but a reader cannot tell which array plays which role. The parameters should carry names that match their meaning, with behaviour left exactly as it is.

The constructor stores the second array as offsets and the fourth as timesUs. It reads only the length of the int array. If that length is positive, durationUs is the last entry of the third array plus the last entry of timesUs; otherwise it is 0. Method a(j) finds the index of j in timesUs through t72.b(timesUs, j, true, true) and returns the offset at that index. I am naming the parameters sizes, offsets, durationsUs and timesUs, the lookup argument timeUs, and the local i becomes lastIndex. This is purely a readability change. The javadoc already describes these roles, so the names follow it rather than inventing new semantics.

Renaming must not reorder anything. The sum still has to use the last entry of durationsUs plus the last entry of timesUs, and the emptiness check still goes on sizes, not on the other arrays. I am not renaming the interface method a or t72.b, because callers elsewhere probably depend on those names. A test should pin the javadoc example, where 2,000 and 10,000 give a duration of 12,000, and that empty arrays give 0.